The author-info code in AuthorInfoFactory compares node types against bare numbers: 55 decides which javadoc owners may supply the default author, and 29 selects the javadoc nodes. Those magic numbers are opaque and fragile. The checks should use the named node-type constants so the intent is readable and stays correct.

Right now, AuthorRange's first argument is computed from owner.getNodeType() == 55, and the javadoc lookup passes an int array holding 29 to XASTNodeUtil.findNodes. Only comments explain the numbers: one says type 55 owners may provide the default author, the other that 29 is the javadoc node type. A reader has to trust those comments, and the code silently breaks if the numbering on IXASTNode ever changes. I want to use IXASTNode.TYPE_DECLARATION for the owner check and IXASTNode.JAVADOC for the search. Once the code names its own meaning, the comment about 29 is redundant, so I drop it.

This should not change behaviour. I still need to confirm that TYPE_DECLARATION really equals 55 and JAVADOC equals 29 on IXASTNode. If they do not, default-author selection and javadoc discovery would quietly change. A test with a type-level javadoc author and a member-level one should pin this down: only the type declaration's range is marked as able to supply the default author, and the same javadoc nodes are still found.